Feature flags from Firebase Remote Config never reflect newly published values. Neither the regular fetch nor realtime config updates bring in new server values, so flags keep their old or default values. Freshly fetched values should take effect right away, in both paths.

Right now `fetchFeatureFlags` calls `remoteConfig.fetch()` and, on success, runs `setUpFeatureFlagsFromRemoteConfig()`. The realtime `onUpdate` listener does the same fetch and rebuilds the flags whatever the outcome. But a plain fetch only downloads values into the pending store. Nothing activates them, so the getters behind `setUpFeatureFlagsFromRemoteConfig` still read the previously active set. That is why published changes never appear. Switching both call sites to `fetchAndActivate()` makes the downloaded values active before the completion listener rebuilds the flags. I prefer this to a separate `activate()` chained after the fetch, because it is one call with the same task shape. The success check and the realtime "ignore errors" behaviour stay as they are.

One subtlety: the fetchAndActivate task can succeed without activating anything when values are unchanged. That is harmless here, because the rebuild simply rereads the same values. Other callers of `fetch()` elsewhere in the project probably need the same look. A test should check that a new server value shows up in the flags after both a manual fetch and a realtime update.